The bank picker dialog and its sibling pickers import the list adapter and view holder from inconsistent local packages, and they call a logging method whose name is unclear. They should use the shared recyclerview adapter library and the readable logging call that the rest of the app is moving to, so everything builds consistently.

BankPickerDialog currently imports CommonAdapter from app.adapter and ViewHolder from app.holder. Other pickers pull the same two types from several different places, such as cc/dc, app.viewholder and app.adapter.base. I want all of them on com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, so there is one adapter implementation across the dialogs. Swapping only the imports should be enough here, as long as the adapter's convert signature and ViewHolder helpers match what this dialog already calls. That still needs a look, since the old local classes may differ subtly.

The keyboard-state log line uses LogUtil.a, which says nothing about what it does. Sibling files are moving to LogUtil.log, so I'm switching this one too. Keeping the old name would leave this file out of step if that method goes away. The Activity cast and the hide-keyboard logic stay as they are. A quick check should confirm the bank list still renders, search still filters, and the keyboard still hides when the dialog opens.